When fallback radio URLs are merged into the cached list, the code appends them directly into the list that is already published as `cache`. Anyone holding or iterating that list can see it grow underneath them. The published list should never change after readers get it, while the merged result keeps the build order first and skips duplicates.

Right now, when `resolveFallbacks()` returns a non-empty list, `merged` is just an alias for `cache`. The loop then calls `add` on the very object other code may already be reading. Only `cache` and `cacheAt` are reassigned afterward, so the mutation happens in place. A reader iterating the old list can hit a concurrent modification or see a half-merged state.

The fix is to copy first: a fresh `ArrayList` when `cache` is null, otherwise a new `ArrayList` seeded from `cache`. I append the missing URLs to the copy and then publish it by assigning `cache`. I prefer this to locking around reads because the publish step is already a single assignment. The `contains` check and the order of the loop stay the same, so earlier entries keep their positions and duplicates are still skipped.

Whether `cache` is volatile, or how readers obtain it, still needs a look. A test should hold a reference to the old list, trigger a merge, and assert the old list is unchanged while the new one has the extra, non-duplicated URLs in order.